The call sites of ObtaniaGlideUtils.genericObtaniaGlideWrapper no longer agree with its parameters. The explore coin award row still passes the old per-feature named arguments. It needs to load the award image with the same placeholder and circular crop through the wrapper's current signature so the module builds again.

In ExploreScreenCoinAwardViewHolder.onBind, the call to genericObtaniaGlideWrapper uses named arguments imageCategory, imageName, placeholderDrawableId and circleCrop = true. The wrapper now takes category, imageUrlUnsized, placeholderResource, and generic Glide hooks (glideRequestOptions, glideTransformation) in place of per-feature booleans. The other holders being updated alongside this one follow that pattern. Because of this, the old names here no longer resolve. I keep the same inputs: the CoinAwards category, the nullable coinAwardType?.image, and R.drawable.ic_roadmap_present as placeholder.

For the crop I pass RequestOptions.circleCropTransform() as glideRequestOptions, which needs the RequestOptions import. The channel statistics holder does the same, so circular images stay consistent across screens. I could have used glideTransformation = CircleCrop() instead, but I prefer the matching form. A null image name should still fall back to the placeholder, which is worth checking in the wrapper. A test, or a quick visual check, should confirm the award icon renders circle-cropped and the placeholder appears when the type has no image.